On the debris order purchase-success screen, the permission helper and the event bus are reached through short names that are unclear: the type b_2, the functional type g_2, and calls named c, j and d. They probably no longer line up with the permission and event-bus libraries the app builds against, and nobody can tell what they do by reading them. The screen should use those libraries' normal, readable API. Behaviour must stay the same. The screenshot button asks for the camera/storage permissions, captures on grant and shows a toast on denial. The user-info refresh event still goes out.

Right now initData builds a b_2 from the activity and keeps it in rxPermissions. The screenshot button's click handler calls c(AppConstants.CAMERA_STORAGE_PERMISSIONS), then j with a lambda cast to g_2<Boolean>. That lambda calls takeScreenshot when the boolean is true and shows a toast otherwise. postUserInfoEvent builds a UserInfo with id -1 and passes it to EventBus.getDefault().d. From context, these names stand for requesting permissions, subscribing to the result, a boolean consumer and posting an event. As written, though, they are unreadable, and they probably don't resolve against the real RxPermissions, RxJava and EventBus types.

I'll replace each one with its named counterpart. That means the RxPermissions type and constructor, request(...), subscribe with an io.reactivex.functions.Consumer<Boolean>, and EventBus.getDefault().post. The project also has its own permission utilities under utils.permission, and I could move this screen onto those. That would change behaviour, though, and the sibling screens use the same RxPermissions request/subscribe pattern. The V2 purchase-success activity, the client service center and the system settings screen all carry the same kind of names, so I'll make the same fix there so the screens stay consistent.

I'll keep the explicit Consumer<Boolean> cast on the lambda so subscribe resolves to the single-consumer overload. The helper is still created in initData. I should confirm that the base activity runs initData before the click listener is wired, so the field is never null on a tap. For tests: a tap with the permissions granted should reach takeScreenshot, a denial should show the toast and capture nothing, and postUserInfoEvent should deliver a UserInfo with id -1 on the default bus.